In the filesystem descriptor objects (DownloadOptionsDescriptor, WriteOptionsDescriptor, FileInfoDescriptor, DirectoryInfoDescriptor and their siblings), the imports rename the real types to misleading aliases. PropTypeAnnotation appears as FieldAnnotation, PropertyOption as FunctionDescriptor, and ComponentAnnotation as RecordAnnotation. A reader is led to think property options are function descriptors, or that a class annotation is some record type. The descriptors should refer to these types by their actual names so the code reads truthfully and can be searched. Behaviour must not change.

Each descriptor object builds a ClassDescriptor with a class-level U_2(22, …) annotation entry, one U_2(22, …) entry per PropertyDescriptor, and a propertyOptions array filled with repeated no-arg constructor calls. All of this goes through import aliases. FunctionDescriptor() is really PropertyOption(). FieldAnnotation::class.java is really PropTypeAnnotation::class.java. RecordAnnotation::class.java is really ComponentAnnotation::class.java. The aliases add nothing, and "FunctionDescriptor" in particular points at the wrong concept. Grepping for PropertyOption or PropTypeAnnotation also misses every use here.

I plan to drop the `as` clauses and write the real type names at each use site. Adding typealiases with the proper names would leave the misleading indirection in place. Renaming the underlying types is out of scope and would reach far beyond this package. Because Kotlin import aliases are purely compile-time, the resolved classes, the U_2 arguments (the literal 22 and the class objects), the indices, types, and the count of PropertyOption entries all stay the same. The U_2 name is unclear, but it is a direct import, not an alias, so I leave it alone.

The same edit has to go into every descriptor in filesystem.descriptors that uses these aliases, not only the ones I have open, or the naming ends up inconsistent. A quick search for the three alias names should return nothing afterward. A test should confirm that each descriptor's class annotations still resolve to ComponentAnnotation, each property's annotations to PropTypeAnnotation, and that propertyOptions keeps its length. The existing descriptor tests probably cover this already.